The credential-contact page still calls helpers that no longer exist in their old form. The snackbar builder and the name utility have been renamed, and their methods changed. As a result the screen no longer matches the helper APIs the rest of the credential flow now uses. Update it so it builds and behaves exactly as before.

Right now SelectCredentialContactFragment reads the first and last name fields. If either is empty, it shows a white-text snackbar with R.string.snackbar_name_fields_required through SnackbarBuilder's with, setText and setColor, then returns. Otherwise it builds an editable pair with NameUtils.buildEditablePair. The sibling fragments are already moving to a Snackbar helper whose chain is make, setTextRes and setTextColor, and that helper probably replaces SnackbarBuilder. So this screen should use the same helper. The name-pair helper now lives in AugustUtils with the same buildEditablePair signature.

I only swap imports and call sites. I don't wrap the old names or add an adapter, because the other fragments are moving to the new API rather than keeping both. Behaviour should stay as it is: the empty check still uses TextUtils.isEmpty on both fields, it still returns early, the text stays white, and the same string resource is used. I still need to check that AugustUtils.buildEditablePair takes the two Editable values in the same order. A test should confirm that a blank first or last name shows the snackbar and stops navigation, and that filled fields still produce the bundle with the credential type.